The logout notice to the cloud backend builds its arguments and reads its reply through a class with the unclear name b_2. It should use the cloud client library's own JSON type, so the module builds against the real libraries and cloud sync can be tested.

Today callLogoutEndpoint creates a b_2 and adds a patchUUIDs array only when uuids is non-null and non-empty. It passes that object to AsyncCustomEndpoints.callEndpoint under the name "onLogout", with a KinveyClientCallback typed on b_2, and logs result.size(). The b_2 name is unclear, and the endpoint client probably expects GenericJson for both the arguments and the reply. Using GenericJson keeps the set() and size() calls unchanged and avoids a custom map type that would need its own serialization. The rule that an empty or missing uuids list sends no patchUUIDs key stays the same.

The application base class has the same kind of problem, so it moves to MultiDexApplication, the real JodaTime init, and getInstance2. A Robolectric test should check that logout calls "onLogout", with patchUUIDs present only when UUIDs are given.